The feed's pagination and story-loading code does not build, because it reads the list from the grid response and the story response as if those responses could never be null. It should compile, and a missing response should count as zero items, not break paging.

In the grid success path, `layoutModel` is used as the fallback after `?:`, is appended to the existing `dataModel.list`, and is then used to advance `currentOffset`. The append and the offset update treat it as non-null. The story success path does the same with `model.lc` when it advances `currentStoryOffset`. These responses are probably nullable now, so the direct member access no longer type-checks.

I'd rather use safe calls than add `!!` or an early return. Either of those would crash the flow or skip the bookkeeping that follows. The comments already promise that a null page leaves the offset unchanged while `page++` still runs, and that a null story list leaves `currentStoryOffset` as it is. A safe call combined with `orEmpty()` or `?: 0` extends that same rule to a null response. `isGRApiInProgress` is still reset as well. Tests should pin down the following for a null response: the grid offset stays the same, the page still increments, the story offset stays the same, and merging into an existing list keeps the non-loading items.